Two parsing bugs in EventParserHelper give wrong event data. First, the order-processing fee comes from the "value" of whichever fee object appears last, whatever its type, so any other fee type listed after it overwrites the figure. Only fees whose type is orderProcessing should count, with "0.0" when none is present. Second, when categories are parsed, reading a parent category's id reassigns that parent id to every subcategory collected so far, including ones from earlier categories. Each subcategory should keep the parent it was listed under.

In parseOrderProcessingFee, the "type" branch does nothing when the type is orderProcessing and calls skipChildren otherwise. Since the type value is a scalar, that skip has no effect. The "value" branch always writes orderProcessingFee, so the last value in the array wins. I want to gather type and value per fee object into locals and only commit once END_OBJECT is reached, when the type equals "orderProcessing" and a value was seen. Collecting both before deciding also copes with "value" appearing before "type" in the object, which checking the type inline would not. Using "orderProcessing".equals(feeType) avoids a null when type is missing. The default of "0.0" stays. If several orderProcessing entries exist, the last one still wins. The doc comment needs updating to match.

In the category loop, subcategories go into one shared subCategoryList across all category objects. When the id field arrives, the code loops over the whole list and calls setParentId, so earlier categories' children get re-parented. The existing intent is that subcategories listed before the id in the same object still get a parent, and I keep that. I record the list size at the start of each category object and update only the subList from that index onward. That avoids restructuring into a per-object list and merging later.

Tests should cover three things. For fees: an array where a non-orderProcessing fee follows the orderProcessing one, plus an array with no orderProcessing fee, which should give "0.0". For categories: two parent categories, each with subcategories listed before and after its id, checking that each subcategory's parentId matches its own parent.